Proxy status tables and managers import a proxy-specific StringCodec under app.proxy.util.codec and call it as decode. The common-data code uses app.util.codec.StringCodec and calls it convert. Consolidate on the single shared codec with one consistent naming, so the stored values stay the same.

NewProxyStatusTable builds its default row with a positional INSERT. The values are the quoted results of StringCodec.decode("1", 0, "1"), decode("0", 0, "0") and decode("-1", 0, "-1"), and they fill service_info, get_ip_address_time and lastUpdateTime. The codec comes from app.proxy.util.codec. Meanwhile CommonDataSchema and CommonDataDao call app.util.codec.StringCodec under the name convert. Having two class paths and two verb names for the same encoding step is confusing. It probably also means two copies of the codec to keep in step.

I'll switch the import here to app.util.codec.StringCodec. The three-argument calls become transformOrDefault, with the same arguments. The sibling ProxyStatusTable moves the same way, and the two managers and NewProxyStatusDao switch their import too, with their two-argument calls becoming transform. Here I only rename. The column order and the default values stay as they are.

A test should pin down the default row: the inserted service_info, get_ip_address_time and lastUpdateTime must read back through transform(..., 1) just as they did before. Once that holds, getServiceInfo on a fresh table should still return 1. I still need to check that the shared codec's mode-0 output matches the old proxy codec's output, because rows already stored on devices depend on that.